The default file plan's Folder and Record definitions come with no report layout of their own. The query page and the records-center console offer only the layouts that belong to the definition being printed, so for these definitions printing has no layout to pick. Each definition should start with the seeded "Result List" layout as its own, visible to the same user groups as the seeded one.

The procedure that creates a component definition inserts the TS_FlPlnCmpnt core columns and a "Dsc" description column, then returns the new id. It creates no rows in TS_ReportLt. Those console pages list layouts per definition, so Folder and Record offer nothing. Right after the description column, I'll copy layout 1's name and image into a new TS_ReportLt row keyed by the new definition id. Then I'll copy layout 1's user-group grants in TS_ReportLtToUsrGrp onto that new row. A copy is better than re-pointing layout 1, because other definitions keep using the seeded layout. Both steps are INSERT…SELECT statements through Procedures.update, so no name or image is duplicated in Java. The grant copy finds the new layout by its FlPlnCmpntDefID. That is fine while the definition is new and owns only this one layout.

Tests must stop assuming layout id 1. SearchJobs and RecordsOperationsJobs should read the Result List option's id from the page and submit that. ToolsJobs should find its uploaded "Hosts" row by name, since the list now holds more layouts. The class comment also needs a line saying each definition gets the seeded layout as its own.